The address save listener doesn't fit the consolidated app utilities. It still calls the old text-utility location and validation name, and the old callback failure method. It should use the same shared helpers and error callback as the other save listeners, so the project builds and behaves consistently.

Right now AddressSaveClickListener imports EditTextUtils from app.text and checks the first current-address field with validateRequired(...) == 0. When there's no network it calls callback.onFailure("Internet not found!"). The other click listeners are moving to app.utils.EditTextUtils, its getTextLength, and onError on their callbacks. They also use AppUtils.isNetworkConnected and enqueueWithRetry, and this file already calls enqueueWithRetry. If this file keeps the old names it probably won't compile once those sources go away, and its offline path would call a method the callbacks no longer expose.

So I'll switch the import to app.utils, use getTextLength for the required check, and rename the offline call to onError while keeping the message text. I'm not adding a compatibility shim under the old names; a clean rename across all listeners is simpler. The other validation checks in this file still need a look for leftover old-style calls. A test should check two things. First, an empty editTextCurrentAddress1 gets the validateMessageRequired error and no request is made. Second, being offline sends "Internet not found!" through onError.